The compose content objects, such as the all-station-arrivals label, take parameters with unclear names like p1_ComposeContext, p1_Composer and p1_Int. They also keep a temporary result variable. They should read like ordinary hand-written Skip compose functions so they are easier to maintain, without any change in behavior.

Right now AllStationArrivalsLabel's invoke takes p1_ComposeContext, p1_Composer and p1_Int. It opens a replace group with key -982541497 and composes the title3 bold Text, passing p1_Int and 14. It then stores ComposeResult.ok in a local, ends the group and returns that local. The names don't say what the values mean. The local is only there because the return comes after endReplaceGroup, and ComposeResult.ok is a plain value, so the group can end first and ok can be returned directly.

I'll rename the parameters to composectx, composer and changed, which match Skip's usual naming. The group key, the and-14 masking of changed, the styling and the comment tying it to LiveSystemMapLabel all stay as they are. Only the names and the return change. The sibling objects and classes (LiveSystemMapLabel, the content builders, CancellationHeaderRow and the rest) get the same treatment, and LiveSystemMapLabel's comment that mentions p1_Int needs the new name. A test should check that the label still renders the same text and style, and that the start and end group calls still pair up.